If I delete the saved filter I currently have selected from within the saved filters submenu, the selection falls back to whatever is first in that submenu's list, not to All Games. Deleting the active filter should always leave the collection showing All Games.

In the delete confirmation inside CollectionSubDropdownFragment, I check whether the deleted group is the selected one. If it is, I currently call mListener.onCollectionGroupSelected with sections.get(0).get(0). In this sub dropdown that is just the first entry of the submenu's own list, probably another saved filter, or possibly even the group I just deleted if sections isn't refreshed. That isn't a sensible fallback. All Games is the first item of the main dropdown and is always present, so I'll fetch it with AppUtils.getDataLoader(getActivity()).getGroup("All Games", "Basis") and select that. The non-selected path still pops the back stack. I'll update the comment to match.

For the test: enable power mode, create a "Base games" SavedFilter, select it through the submenu, then reopen the submenu. Swipe the row left through the list's ItemTouchHelper callback and confirm with the positive button. Then assert the group is gone from the data loader and that SelectedGameGroupName is now "All Games".